The action dispatcher reaches into the internals of several libraries: atomicfu's thread parker, kotlinx.serialization's triple serializer, kotlinx-datetime's Unicode pattern builder and Compose's snapshot state observer. It does this through short member names such as `a` and `b`, and through the observer's private lock and scope map. Those members are not part of the libraries' public surface, so the code is tied to one exact library layout and breaks or drifts when it moves. The dispatcher should run each library's own lambda for these actions, with unchanged behaviour, so it keeps working against the stock library artifacts.

Four branches of `ActionDispatcher2`'s switch depend on library internals. Branch 6 casts the target to `StateObserver` and re-implements read recording itself. Under `observer.lock` it takes the current scope map, scope, token and reads. If the reads are null, it creates a `ReadCounts`, stores it as `currentReads` and puts it into `scopeToReads`. Then it calls `recordRead`. Branches 16, 19 and 21 call `ThreadParker.a`, `TripleSerializer.a` and `UnicodeKt.b`, and cast the target to the library's own types, including `UnicodeFormat.OptionalGroup`. It is unclear what those names mean, and they are not API these libraries promise. The rest of the project is moving toward the real library types, for example the list item content now uses Compose's `Composer` and `LazyItemScope`. These call sites would probably stop resolving against the real artifacts.

I want each branch to invoke the lambda the library itself compiles: `readObserver$lambda$0` on the snapshot state observer, `park$lambda$1` on the thread parker, `descriptor$lambda$0` on the triple serializer, and `byUnicodePattern$rec$lambda$2` in `UnicodeKt`. Each is looked up by class name and lambda name and handed the target and the argument. For branch 6 I could keep the hand-written copy and only adjust the types. But that copy duplicates the observer's locking rule, namely that creating the counts, registering them for the scope and recording the read happen under one lock. Any change inside Compose would silently diverge from it. Calling the library's own lambda keeps that rule in one place. A short comment in branch 6 should still say what the lambda does. The now-unused imports for `ThreadParker`, `UnicodeFormat`, `UnicodeKt` and `TripleSerializer` go away. `DateTimeFormatBuilder` and `ClassSerialDescriptorBuilder` stay, because the argument casts remain.

Some edge cases need care. I drop the target casts, so a wrong target type now fails inside the lookup helper rather than at the cast. I keep the argument casts in branches 16, 19 and 21 so a bad argument still fails fast here. Branch 6 still returns `Unit` explicitly. The other three return whatever the helper returns, so I need to check that it passes the lambda's result through unchanged. The lambda names are tied to how each library version compiles, and the helper's behaviour when a name is missing needs a look. It should fail loudly and name the class and lambda, not return null quietly.

A test should run each of the four branches against the real libraries. For branch 6, it should record a read inside an observed scope and confirm that a later write to that state invalidates the scope, so the counts were created and registered. For branches 16, 19 and 21, it should check that parking returns, that the triple descriptor gains its three elements, and that an optional Unicode group builds. One more test should confirm that an unknown lambda name raises a clear error.